MainActivity no longer builds against the main-screen listener interface. That interface exposes the bottom tab bar's visibility as a read/write property and the current tab as a read-only property. MainActivity still overrides them as separate getter and setter functions. The current tab can also legitimately be absent, for example before any tab is selected. The activity needs to compile again and keep its existing bottom-bar behaviour, so other screens can read and change the bar as before.

OnMainListener is a Kotlin interface with `var bottomTabVisibility: Int` and a `currentTab` property. MainActivity overrides `getCurrentTab()`, `getBottomTabVisibility()` and `setBottomTabVisibility(visibility)` as plain functions. Kotlin doesn't accept functions as overrides of interface properties, so the class fails to compile. There is a second mismatch: the interface types `currentTab` as non-null `String`, but MainActivity returns `mBinding.currentTab`, which it already types as `String?`. A tab may not be set yet, so I'm making the interface property `String?` rather than forcing a value or a `!!` that could throw.

In MainActivity, `currentTab` becomes a `val` with a getter over `mBinding.currentTab`. `bottomTabVisibility` becomes a `var` whose getter reads `mBinding.layoutBottom.visibility` and whose setter keeps the existing body unchanged. That body hides the bar whenever there is at most one child, and touches the divider only when the bar itself changes. The internal callers in `showTabs` and the fragment-switch branch move to property assignment. Callers of the listener in other modules that used the old function names, or that relied on a non-null `currentTab`, still need a look. A test should check two things. With one tab, assigning VISIBLE leaves the bar GONE. Reading `currentTab` before any selection gives null without crashing.